When requesting several permissions through KActivity, two things go wrong. If every permission is already granted, the caller's callback never fires; only a toast appears. After a multi-permission prompt, only the first result decides success, so a partial denial is reported as granted. Callers need accurate, reliable notification.

Right now the multi-permission request collects the permissions into permissionsNeed. If that list has any entries, it calls requestNeededPermission. Otherwise it only shows the "Permissions Granted" toast, so anyone waiting on pCallback is stuck. In onRequestPermissionsResult, the NEEDED_PERMISSIONS branch checks only grantResults[0]. If the user grants the first permission and denies the rest, the caller is still told permissionGranted. I'll keep the toast and call pCallback?.permissionGranted() straight after it in the else branch, which now needs braces. For the result check I'll keep the isNotEmpty guard, because an empty array from a cancelled dialog should still count as denied, and test every entry with all.

Tests should cover three cases. When nothing needs requesting, the callback fires exactly once. A mixed grant/deny result must reach the denied path. An empty result must also reach the denied path.